Logging and preferences are accessed inconsistently across the app. Different classes pull a logger from different places: lib.common.log.core.Logger, com.elrerex.tool.log.Logger, com.elrerex.tool.util.Logger, or a bare log.AppLog. Preferences likewise come from either com.elrerex.app.privacygallery.AppPrefs or core.AppPrefs_. This makes it hard to tell where output goes and which preferences object is authoritative. Every class, including the media scan receiver, should log through the app's single logging entry point and read preferences from the app's one preferences class. Nothing about when or what each class logs should change.

The media scan receiver logs each broadcast it gets. It stops early when MediaUtil reports removal is unsupported, or when advanced hiding is enabled according to an AppPrefs built from the context. On ACTION_MEDIA_SCANNER_FINISHED it logs the event and AppState.appLaunched, then starts MediaRemovalService inside a try/catch that logs and swallows any Throwable. Scan-file and scan-started events are only logged. All of this goes through lib.common.log.core.Logger, and the preferences come from com.elrerex.app.privacygallery.AppPrefs. Neither matches the logger and preferences class the rest of the app is moving to.

The root issue is fragmentation, not a fault in this class. Several logger classes and two preference classes exist side by side. I am converging on app.log.AppLog and app.core.AppPrefs, the ones the browser, progress and preference code are switched to as well. Here that means two import swaps and renaming each Logger.debug and Logger.error call to AppLog.debug and AppLog.error. The tags and message strings stay exactly as they are, including the existing "advanded" typo, so log filters keep working. I could wrap the old Logger in an adapter instead, but that keeps the duplicate around, so a direct rename is cleaner.

The points that need care are in the calls themselves. AppLog has to accept the same shapes used here: a tag plus a message for debug, and a tag, message and Throwable for error. Other callers also need a tag plus Throwable and a log(tag, msg) form. I still need to check that AppLog really exposes all of those. On the preferences side, app.core.AppPrefs must keep a constructor that takes a Context, because the receiver builds one inline. MediaUtil.isAdvancedHidingEnabled must accept that type, so its parameter type probably changes too. The catch around MediaRemovalService.start has to keep swallowing failures, so a broadcast still cannot crash the app.

Other code has to move along with this. Callers that used core.AppPrefs_ switch to AppPrefs, and each Logger variant used elsewhere is replaced the same way. BrowserExplorerBase now extends GalleryActivity instead of PrivacyBaseActivity, so openBrowserExplorer's parameter type follows. A test should confirm three things. A finished-scan intent still triggers the service start only when removal is supported and advanced hiding is off. Scan-file and scan-started intents do nothing beyond logging. A throwing service start is logged and does not propagate.